Some callers read the signed-in account from AuthModelHolder through the static names uid(), 胂() and ᶞ() for the uid, and 兩() for the login state. The holder has none of these, so those callers fail. They should resolve and return exactly what getUid() and isLogin() return.

AuthModelHolder already exposes the uid as the static getAuthedUid() and as a property uid whose JVM getter is renamed to uidValue. Login state comes from the static isLogin(), which falls back to false when authModel is null, and from a property also renamed, to isLoginValue. The names these callers want are simply not there. The meaning of the garbled ones is unclear, but the call sites treat them as plain uid and login readers. I could rename the existing members, but that would break current users. So I add thin @JvmStatic functions that delegate to getUid() and isLogin(). That keeps one source of truth and gives Java callers real static methods. Because the uid property's getter is already named uidValue, a function uid() should not clash with it on the JVM, and Kotlin allows a function and a property with the same name.

Other files give further aliases and a top-level getUid(), but nothing there needs these functions. A test should pin down two things. First, each new function equals getUid() or isLogin() both before and after sign-in. Second, 兩() returns false while no authModel is set.